The proximity provider no longer matches the common service-provider contract that the analytics, location, tracking and geofencing providers are being moved onto. Its lifecycle, client-creation, power-mode and external-location hooks, its client field and its callback-posting helper all use the old names. It also sends the stored power-mode field to the native manager instead of the mode it was asked to apply, so a requested change can reach native code stale. The proximity provider should follow the same contract as the other providers and pass the requested power mode straight through.

Right now `ProximityServiceProvider` overrides `registerClient`, `unregisterClient`, `createClient`, `setPowerMode` and `onLocation`. It refers to `myClient` and sends callbacks through `postToListener`. The other providers used a mix of these names. Location, tracking and geofencing used `registerServiceClient`/`unregisterServiceClient`, `injectLocation`, `createReplay` and `postCallback`. Analytics used the same names as proximity. So the shared base `INAOServiceProvider` is being moved to a single set of hooks: `startServices`, `stopServices`, `createServiceClient`, `applyPowerMode`, `pushExternalLocation`, `postToMainThread`, and a `serviceClient` field. Proximity has to follow or it will probably stop compiling against the base class. I'm renaming here rather than adding bridging aliases in the base class, because all the sibling providers are being renamed the same way and aliases would keep the inconsistency alive.

The real behaviour fix is the power-mode hook. The current `setPowerMode` ignores its `powerMode` argument and passes the stored `myPowerMode` to `setBeaconProximityClientPowerMode`. That is only correct if the field is always written before this hook is called, and I can't rely on that ordering without checking the base class. Passing `powerMode` directly removes the dependency. Location, tracking and geofencing had a worse form of the same problem, passing `myReplay` as the mode. I'm also fixing the comment so it says the mode being applied is what gets forwarded.

Some behaviour stays as it is. `pushExternalLocation` stays a no-op for proximity. `onError` still writes to the log before posting, so errors are recorded even if the listener never runs. State, UUID and proximity values are still captured and delivered through the posting helper. I still need to check whether `postToMainThread` keeps the posting-order guarantee the comments describe. Tests should cover these points:
- `applyPowerMode(mode)` forwards exactly `mode` together with `serviceClient`.
- `startServices` and `stopServices` register and unregister the client built by `createServiceClient`.
- Proximity, range and error callbacks reach the external listener in the order they were posted.